When the user toggles between light and dark appearance in the appearance screen, the app-level hook it calls has a name that hides what it does. It should plainly say that it applies dark mode on or off, so call sites and callers elsewhere read correctly.

Right now AppearanceActivity, inside its click handling, updates the selected state of titleText, subtitleText and startImage, then calls App.onAppearanceSwitched with true for the light-to-dark switch or false for dark-to-light, and logs an Analytics switch event with "light2dark" or "dark2light". The name onAppearanceSwitched reads like a passive callback, though the boolean actually picks dark mode. I want the App entry point named for what it does, applyDarkMode(Boolean), and both call sites here updated to match, passing the same true and false values as before.

The rename has to happen in App itself, and any other callers probably need the same update; I'll search the project for onAppearanceSwitched so nothing is left calling the old name. The order stays the same, with the call after the preference is stored and the views are updated, as the comment says, and the analytics calls stay untouched. A test should check that choosing dark applies dark mode with true, choosing light applies it with false, and that the matching switch event is still logged.